The collage fragments' onActivityResult handlers check the editor result against the bare literal -1 rather than the named result constant, so a comment is needed to explain it. The check should read clearly as "result OK" with no change in behaviour. That keeps the fragments readable and consistent with one another.

In CollageFragment41, onActivityResult applies the edited image only when resultCode is -1, requestCode is 20 and CollageEditingActivity.isEnabled is set. The -1 is Activity.RESULT_OK written as a number, and the comment above it begins by saying so. Other collage fragments use the same literal. CollageTripleFragment2 already compares against Activity.RESULT_OK, although its parameters are named i, j and abc. I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the condition and its short-circuit order stay exactly as they are.

I am keeping the literal 20. It is shared with onClick, and giving it a name would touch more code than this cleanup covers. The same substitution goes into the sibling fragments. CollageTripleFragment2 only needs its parameters renamed. A test only needs to confirm that a RESULT_OK result with request code 20 and isEnabled still updates the pendingPath slot, and that a cancelled result does not.